The car-selection screen declares its adapter field with the fully qualified BaseSectionQuickAdapter and BaseViewHolder names, so the declaration is long and harder to read. The wanted outcome is short imported names that match the sibling select-car screens, with no change in behavior.

In SelectCar1Activity the adapter field is a nullable BaseSectionQuickAdapter of CarSection and BaseViewHolder. Both types are written out with their full com.chad.library.adapter.base package. The other select-car activities spell their BaseQuickAdapter fields the same long way, so I plan to tidy them together. I will add imports for BaseSectionQuickAdapter and BaseViewHolder and shorten the field type. The type itself stays the same.

While I'm in the import block, I'll group the two RxJava scheduler imports after the kotlinx synthetic import with the new adapter imports. Import order has no effect in Kotlin, so nothing changes at runtime. I'll also make sure no other import already brings in a different BaseViewHolder, which would cause a name clash. The requestCode constant and its comment stay as they are. No new test is needed. A clean compile is the check, and the existing select-car flow should still work.